The radio screen's activity is hard to read and maintain because it is full of bare numbers and throwaway names. Ringtone types appear as 1, 2 and 4, dialog buttons as -1 and -2, and there are other raw values such as API level 23, phone type 0, preference mode 0 and menu order 0. Locals are called str, i, item2, expander2 and view1 through view5. I want the class to read clearly, with every value's meaning visible where it is used, and with exactly the same behaviour. The sibling radio activities are getting the same cleanup.

The class works, but much of it only makes sense if you already know the Android constant values. The permission result handler and the direct path both map request codes 1, 2 and 3 to setRingtoneOf with 1, 2 and 4. Those are the RingtoneManager values for ringtone, notification and alarm. The same numbers come back in setRingtoneOf's phone-capability check and in getRingtoneTypeName. The dialog listeners switch on -1 and -2. There are comments explaining that those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which shows the numbers were not readable by themselves. The same pattern covers @TargetApi(23), the SDK_INT comparison, getPhoneType() != 0, getPreferences(0), setShowAsAction(2) and the order argument 0 in the context menu's menu.add calls.

My approach is a straight one-for-one swap to the framework's named constants: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE. I could add private constants of my own for the ringtone types, but that would create a second name for a value the platform already defines. The ringtone type is ultimately handed to RingtoneManager, so its own constants are the honest choice. Every one of these is a static final int with the same value as the literal it replaces. That keeps behaviour identical, and it also means they still compile as switch case labels in getRingtoneTypeName and in the dialog listeners.

Some numbers should stay as they are. The request codes 1, 2 and 3 and the menu group ids 1, 2, 3, 4 and 6 are this class's own conventions, not platform constants. The onActivityResult code 50 and the pendingPermission sentinel -1 are the same kind. Renaming those would need new constants and a check of every place that uses them, which goes beyond this cleanup. The numeric button-label resource ids in the alert builder also stay for now.

The second half of the work is names. expander2 becomes resourceExpander, because it is the result of fromResources. view1 to view5 become playImage, pauseImage, trackTitleText, currentTimeText and stopImage, after the ids they look up. In describeItem, str becomes itemText. In the metadata dialog, str is the line separator and becomes lineSeparator. In onOptionsItemSelected, i becomes handled, which makes the final "return super unless handled" read properly. item2 in the share branch becomes sharedItem. I also want to drop the (AudioItem) cast on adapter.getItem(index). That is probably redundant if the adapter is typed to AudioItem, but I need to confirm its declared return type before removing it.

Things to look after: RingtoneManager needs an import. Context, DialogInterface and Menu are probably already imported because the class uses them, but I will confirm that. Every rename has to be complete inside its scope, especially the long run of string concatenation in describeItem. I am deliberately not changing control flow. That includes the setShowAsAction call that runs before the null check on menuItem, and the existing explanatory comments. The sibling activities need the same kind of edits so the family of generated screens stays consistent.

A test should show that nothing observable has moved. For each request code, 1 goes to the ringtone type, 2 to the notification type and 3 to the alarm type. This must hold both after a permission grant and on the direct path. getRingtoneTypeName must return the same strings. Pressing the positive dialog button must still request the permission or open the write-settings screen, and pressing negative must clear both pending fields. Preferences must still round-trip listIndex through the private activity preferences. Beyond that, a clean compile is the main proof.